In the violation report screen, two private helper methods have misleading names. The one named for binding click listeners actually loads and refreshes base data behind a "正在更新数据" loading dialog. The one named for initializing views actually imports province plate codes. Readers are misled about what runs at startup. The names should say what each method really does.

Today `bindClickListeners()` shows the loading dialog "正在更新数据". It then checks whether any `ViolationType` rows exist in the database and, when there are none, loads base data. It is only called when `baseDataLoaded` is false. `initViews()` reads `AppConstants.plateProvinces` and compares against `DataSupport.findAll(ProvinceCode.class)`, seeding when the list is empty. Neither method binds listeners or sets up views. The same generic names are reused with different meanings across several activities, which makes the code harder to navigate.

I'll rename them to `updateBaseData()` and `initProvinceCodes()` and update the single call site of each in the setup path. The `baseDataLoaded` guard and the call order stay as they are. This is a pure rename. The methods are private, so only this class is affected, though I should still search for stray references. I'll apply the same kind of cleanup to the sibling activities that reuse these names. There is no behavior to test beyond the build compiling. A smoke check that base data and province codes still load on first launch is enough.